The view-binding classes for the order screens keep each clickable view in a field named after a raw numeric resource ID, such as view2131296373 and view2131296329. Nobody reading the binding or the unbind code can tell which view each field holds without checking the resource IDs. The same number also turns up in more than one binding class for the shared btn_sure button. I want these fields to carry readable names that say which view they hold. Binding, click handling and unbind behaviour should stay exactly as they are.

In ConfirmOrderFormActivity_ViewBinding, two View fields hold the clickable views so their listeners can be detached on unbind. view2131296373 holds the discounts_ly layout and view2131296329 holds the btn_sure button. The constructor assigns each one right after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind sets each listener to null and clears the field. Nothing is wrong with this behaviour. The problem is that the numeric names hide what the fields are, and they clash in meaning across classes: OrderDetailsActivity_ViewBinding uses the same view2131296329 for its own btn_sure.

I'm renaming the fields after the view IDs: discountsLyView and btnSureView. I'm not reusing the target's names, such as mDiscountsLy, because those already belong to the activity, and a second field with the same name would read like a duplicate reference. A plain rename keeps every assignment, listener and null-out in place. I need to catch every reference: the declaration, the assignment in the constructor and both lines in unbind. A missed one either fails to compile or leaves a listener attached. OrderDetailsActivity_ViewBinding gets the same btnSureView name, and its comment that mentions the old field name needs updating. Other binding classes with numeric field names probably need the same treatment, so I still need to check them.

There is no behaviour to test beyond what exists today. A useful check is that both screens still compile, that each click reaches onViewClicked once under the debounce, and that after unbind both clickable views have their listeners cleared.